The chart header's download toggle decides whether any track is downloaded by comparing each track's download status against the bare number 2. That magic number hides what it means and breaks silently if the status codes change. The check should use the project's named download status so the intent is readable, with the comment updated to match.

In ChartViewModel, the header state is built from source.data.profile. hasDownloading is true when any of source.data.audioIds maps in downloadMap to an entry whose status equals the literal 2. downloadEnabled is then playable && (!offline || hasDownloading). The comment above it also speaks of "download status 2", so both the code and the comment lean on a raw code. I plan to import hk.norrezo.core.constant.DownloadStatus and compare against DownloadStatus.DOWNLOADED. I'm assuming DOWNLOADED is the constant for 2, and I'll confirm that before switching, because a mismatch would quietly change when the toggle shows as checked while offline.

I'll keep the variable name hasDownloading even though it now reads slightly off against "downloaded". Renaming it is outside this cleanup. The comment changes to say "is downloaded" and no longer cites the number. Tracks missing from downloadMap still count as false through the null-safe access. A test should pin that offline with one downloaded track leaves the toggle checked, that offline with none leaves it unchecked, and that a non-playable chart leaves it unchecked.